Each screen hard-codes bare integers such as 300010, 300004, 300007, 300013 and 700001 as request ids when it sends requests, and repeats them again as the case labels that route the replies. The same id has to match in several places, sometimes across files. When one copy is mistyped or changed, the reply is silently ignored. Nothing shows which number belongs to which endpoint. Each request id should be defined once under a readable name tied to its API, and every sender and handler should use that name. The app's behaviour must not change.

In the deposit-in-cash screen, three requests go through mPostWrapper.doTaskAsync with literal ids: 300010 for the info request, 300004 for the deposit itself and 300013 for sending the identify code. handleMessageImpl then switches on msg.what using the same literals, plus 300007 for the deposit-select reply. That last request is sent from the deposit manager screen. The pairing between sender and handler exists only because two identical numbers are typed in separate places. Nothing ties a number to its endpoint, even though each call already names the endpoint through C.api. Comments elsewhere in the codebase say outright that the id must match the case label or the reply is dropped, so this is a known source of silent failures.

I want a task-id namespace next to C.api, so each endpoint gets a named constant: C.task.ldepositincashinfo, C.task.ldepositincash, C.task.ldepositselect, C.task.ldepositidentifysend and so on. I'm naming them after the matching C.api entries so the link is obvious. A per-class private constant would not fix the cross-file pairs. 300007 is sent from one screen and handled in this one, and 700003 is sent from MyBaseAdapter and handled in two list fragments. So the constants have to live in a shared place.

The constants must be compile-time int constants, meaning static final fields initialised with literals. Otherwise they cannot be used as switch case labels. Each must keep its current numeric value, because BaseUi or the wrapper may compare msg.what or msg.arg1 against these numbers somewhere I haven't changed. The error path in the attention list fragment checks msg.arg1, which is a hint that the id is reused beyond msg.what. The values also have to stay distinct, since a duplicate would either fail to compile as case labels or wrongly route replies. Once the names exist, the comments that cite bare numbers, like the ones in UiBidCar, UiAuctionCar, UiBuyCar and UiChargeRule, become stale. They need rewording or removing. I should also search the project for any leftover literal uses of these ids.

Since the change is behaviour-neutral, a test should pin down the numeric value of each C.task constant so the mapping cannot drift. It should also check that all the constants are distinct. A round-trip test would help too: for a couple of screens, post a message with the task id and confirm the matching handler branch runs. The deposit-select reply handled in this screen is a good cross-file case to cover.